The rewards tab tests don't open the tab the way the app does. They attach the rewards fragment to a bare AppCompatActivity instead of reaching it through HomeActivity's bottom navigation. That skips the home presenter's loyalty-profile load and any home-level behaviour around the tab. The membership setup is also copied inline in the subscription test. I want the rewards tests to reach the tab through Home, as a signed-in user would after the splash. The shared setup, including becoming a monthly member, should be reusable across these tests, so they exercise real app behaviour.

At present, RewardsTest and ManageSubscriptionTest each build a plain AppCompatActivity host and commit OfficeDepotRewardsFragment.newInstance() into android.R.id.content. They then settle until containerParent turns visible. RewardsTest only gets the loyalty profile because it calls its own loadProfile helper first. ManageSubscriptionTest's setUp contains the whole membership purchase chain: getMembershipProducts, then picking the MONTHLY plan, then crearShoppingCart, addProductToShoppingCart, and createOrderDataSave with the seeded address "addr-ana-casa" and saved card "pd-ana-visa". That chain is stuck in one test class even though other rewards tests will want a member too.

I'll put both pieces into RewardsTestSupport. becomeMember holds the membership chain unchanged and settles on "membresía creada". openRewardsTab clears RewardsManager.allMyCoupons and builds HomeActivity from an explicit Intent, as the splash would. It waits until allMyCoupons is non-empty, which shows the presenter has loaded the loyalty profile. Then it sets bottomNavigationView.selectedItemId to R.id.nav_rewards and settles until containerParent is visible.

Clearing the coupon list first matters. It is static state, so a value left from an earlier test would satisfy the profile wait too early. I use the safe-call on findViewById because the fragment's views may not exist yet right after the tab switch. Going through the real navigation also lets tests find the fragment in HomeActivity's supportFragmentManager, and its child "Onboarding" dialog, which the bare host could never show.

With this in place, the callers simplify. ManageSubscriptionTest calls becomeMember in setUp. Its member-tab test asserts directly that the FAQ adapter has 3 items and no longer settles on that count. It still checks that containerGetMembership is gone and that btnAdmonMembership starts ManageSuscriptionActivity. RewardsTest opens the tab through the helper. It should keep pinning the loyalty id label with "7001000012345678" and the wallet balance "150.50", now as reached through Home.